The calculator view models, including StcCeViewModel and its siblings EdViewModel, ClViewModel and SiViewModel, hold their observable fields as a type named only `q` and read and write them through methods named `d` and `j`. Nobody reading these classes can tell what those calls do without digging elsewhere, and they are not names people can look up in the lifecycle library's documented API. These classes should use the library's ordinary, documented observable-holder type and its value accessors. The calculators' behaviour must not change: the same defaults, outputs and saved preferences.

Right now StcCeViewModel declares ten fields of type `q<String>`, imported from androidx.lifecycle. The constructor calls `j("0")` on startValue and `j("1")` on numberOfPhotos, framesPerSecond and imageSize. saveState and recalculate call `d()` to read the current text. recalculate also calls `j` to publish totalDurationText, clipDurationText and storageText. From how they are used, `j` is probably the plain synchronous set and `d` the read of the current value, which may be null. I am not sure what the names come from, and that unclarity is the problem I want to fix.

The fix is to type every field as MutableLiveData<String>, use setValue wherever `j` is called, and use getValue wherever `d` is called. The LiveData import already exists and stays, probably because the public getters expose read-only views. I am choosing setValue rather than postValue on purpose. recalculate writes the three outputs and then immediately calls saveState, and every setter calls recalculate right after writing its input. With postValue the writes would be deferred, so the next read through getValue could see a stale value. setValue keeps the current ordering. It does require the main thread, and the setters are probably called from UI callbacks, but I should confirm that before relying on it.

The null paths need care. shootingIntervalH, M and S get no default in the constructor, so getValue returns null until the user edits them. recalculate already turns those nulls into "0", and turns null photo, fps and size text into "" before zeroIfEmpty. That handling stays exactly as it is. saveState passes possibly-null values to putString, which is also unchanged. The existing comments still hold after the switch: an fps of 0 gives Infinity, or NaN when photos is also 0, and unparsable text still throws NumberFormatException. I am not trying to change any of that here.

The other view models need the same treatment. EdViewModel, ClViewModel and SiViewModel all have the same field pattern, constructor `j` calls and saveState reads, so each gets the same type and accessor rename. Formatter.setValueOrDefault, and probably setValueOrZero, receive these fields as their target argument, so their parameter types and any internal set calls have to match MutableLiveData too. I still need to check that. Fragments or bindings that observe these fields through getters should keep compiling if they already depend on LiveData, but a search for remaining uses of `q`, `.j(` and `.d()` on these holders is worth doing.

For testing, the observable behaviour should be pinned against a fresh StcCeViewModel with an instant-executor rule, so setValue works off the main thread. After construction, startValue should be "0" and numberOfPhotos, framesPerSecond and imageSize should be "1". Calling setNumberOfPhotos, setFramesPerSecond or setImageSize with a value should synchronously update the outputs from Formatter's formatDuration and formatMegabytes. An empty string passed to those setters should fall back to "1" through setValueOrDefault. The prefs file SAVED_STC_CE_STATE should have CE_STATE_SAVED_FLAG set to true, with SHOOT_INT_H, SHOOT_INT_M, SHOOT_INT_S, FPS, IMAGE_SIZE and NUM_PHOTOS matching the fields after each setter call.

Similar checks against SAVED_STC_ED_STATE and SAVED_CL_STATE would cover the sibling classes. Those checks confirm the rename is behaviour-neutral, which is the whole point of this work.